The ad and promo screens load their images through a short-named class, t, whose calls (d(), e(), a()) say nothing about what they do. This makes the image loading hard to read, search for and maintain. We want every place that loads an ad or app image to use Picasso's named API, with no change in what users see.

In SdkInterstitialLoader the dialog inflates sdk_inter_full. It then calls t.d().e(link).a(view, null) twice: once to put the ad's image link into interImage and once to put its icon link into interIcon. Each view is cast to ImageView. The class t and its method names are unclear, and the same pattern appears in BackPressDialog, NativeAdViewFactory, MoreActivity, SkipActivity and AdDisplay. So I am switching all of them in one pass and not just this file. That way no screen still goes through t, and the import can be dropped everywhere.

Picasso.get().load(url).into(view, null) keeps the same shape: load a URL into a view, with no callback. Because findViewById is generic, the target type is inferred and the ImageView cast and its import are no longer needed here. The build probably needs Picasso declared as a dependency, and that still needs a look. One case to check is an empty or missing link. NativeAdViewFactory guards an empty image link, but this loader does not, so I want to confirm what load() does in that case. A test should show the interstitial with both images requested and with the title and description still set.